The login and registration screens (the login, tenant-id, login-navigation and registration fragments) reach their host activity through an accessor named getLifecycleActivity(). That is not the standard way a Fragment gets its host, and its name and meaning are unclear. These fragments should use the standard Fragment host-activity accessor consistently. The behaviour must not change: window backgrounds, dialogs, keyboard hiding, back navigation, alerts and launching the tab navigation screen should all work as they do today. This keeps the onboarding code readable, consistent with the rest of Android code, and free of an accessor no one can explain.

In LoginFragment, every place that needs the host activity calls getLifecycleActivity(). Those places are:
- building mDialog and setting the window background to bg_login in view creation
- building the privacy text
- showing the forgot-password dialog
- hiding the keyboard and showing the validation alert on the login button
- getting the InputMethodManager and calling onBackPressed on close
- the error alert in onLoginError
- launching BaseTabNavigationActivity after a successful login
- constructing the DatePickerDialog

The same accessor appears in the registration fragments, InsertTenantIdFragment and LoginNavigationFragment. I can't find a clear reason for it to exist next to the standard getActivity() that Fragment already provides. Code using it reads as if it returns something different from the host activity, and it probably does not.

What I want is plain getActivity() everywhere in these screens. I'm choosing a direct substitution over the other options the code suggests. One option is a new helper on BaseFragment, which would only rename the odd accessor instead of removing it. The other is requireActivity(). That would change behaviour: where today a null host probably surfaces as a NullPointerException at the call site, requireActivity() throws IllegalStateException. I want a mechanical, behaviour-preserving swap. A separate pass can decide on null-handling.

The edge cases are the callbacks that may run after the fragment has detached. onLoginError, onLoginSuccessful and the tenant-lookup lambda in InsertTenantIdFragment probably arrive asynchronously. The Runnable in LoginNavigationFragment that reads Util.getTenantId runs later as well. getActivity() returns null when detached. I still need to check what getLifecycleActivity() returns in that state, to be sure the swap really is neutral. If it was a thin wrapper, nothing changes. In RegistrationAHAFragment, finish() is called before BaseTabNavigationActivity.launch on the same activity. Its comment notes that finish() only schedules closing, so that order stays valid with getActivity(). The cast in InsertTenantIdFragment, (LoginActivity) getActivity(), still relies on the host being LoginActivity, as it does now.

Beyond LoginFragment, the same replacement goes into:
- RegistrationAHAFragment: close button, privacy text, post-registration finish and launch
- InsertTenantIdFragment: background, keyboard, handleTenantId
- BaseRegistrationFragment: phone-number error strings, the language AlertDialog.Builder, keyboard, SmsLoginActivity.open, close and back
- LoginNavigationFragment: bg_splash and bg_login backgrounds, and the tenant-id lookup

Other fragments probably use the accessor too. Afterwards I'll search the project for any remaining getLifecycleActivity references. If none are left, I'll check whether its definition can be deleted. The window-background comments stay accurate. The background set in LoginFragment still persists on the host after the fragment leaves, because it is the same activity window.

For verification, compiling is the first check, since the swap is otherwise textual. A fragment test on LoginFragment should check that:
- after view creation, the host window background is bg_login
- an invalid login shows the alert with mErrorMessage, and a valid one hides the keyboard and requests login
- the forgot-password path opens either ForgotPasswordFragment or the forgot-password dialog, depending on TenantSettings.isForgotPasswordForAppEnabled()
- a successful login launches BaseTabNavigationActivity

The date picker should keep its lower bound of 100 years back. In LoginNavigationFragment, a test should confirm that choosing sign-in switches the background from bg_splash to bg_login and replaces the fragment with LoginFragment.